The agreement dialog, like many other dialogs in the app, marks its non-null parameters with an annotation imported as `k.p0_2`. It is unclear what that name means, so readers and tooling cannot tell it is meant as a standard non-null marker. The parameters should carry the standard AndroidX non-null annotation instead. That makes the intent obvious, lets lint and IDE nullness checks understand it, and keeps this dialog consistent with the other dialogs being moved to standard library types. Behaviour must not change.

AgreementDialog imports `k.p0_2` and puts `@p0_2` on five parameters. These are the constructor's Context, `onClick(View)` and `updateDrawState(TextPaint)` in the first ClickableSpan (the user-terms link), and the same two methods in the second ClickableSpan (the privacy link). The name says nothing about what it is. It sits exactly where a non-null annotation normally goes, so I read it as one. Left that way, IDEs and lint will probably not treat these parameters as non-null, and the overrides will not match the framework's own nullness declarations.

The fix is to import `androidx.annotation.NonNull` in place of `k.p0_2` and change every use to `@NonNull`. Other dialogs are getting the same change. Some of them use the fully qualified `@androidx.annotation.NonNull`, and in those the old `wz.g_2` interface becomes `io.reactivex.functions.Consumer`. Here I prefer the short name with an import, because the file already imports `k.p0_2`. I could leave the annotation alone or delete it. Deleting it would lose nullness information the overrides should keep. Leaving it would keep an unclear type that the rest of the codebase is moving away from. This class does not implement `g_2`, so no Consumer change is needed in it.

Annotations do not change runtime behaviour. The spans still open the same web view URLs, still remove the underline, and still use the `c_73EEB2` color. I still need to check that androidx.annotation is on the classpath. Whether `k.p0_2` can be removed depends on the other files, so that needs a separate look. A compile plus a quick run of the dialog, tapping both links, is enough to confirm nothing shifted.